The profile info screen works, but its binding fields have names that don't match the views they hold. The field called nicknameEdit is really the city input. emailLabel carries the first-name caption, phoneLabel the gender caption, and remarkLabel is the verify button. Anyone reading or changing the activity has to work out which view each name really means, and it is easy to style or enable the wrong one. I want every field to be named for the form element it holds, with the screen behaving exactly as it does now.

Today the activity sets up the form through names that say nothing true about the views. In onCreate it puts the "first name / e.g. Tom" caption on emailLabel and the last-name caption on educationValue. The red-asterisk captions go on phoneLabel (gender), nicknameLabel (date of birth), bodyFatValue (shipping address 1), heightLabel (city), weightLabel (country), genderValue (postal code) and emailTip (phone number). The profile observer switches ageLabel between the starred email caption and the "email not verified" text, depending on isIsverified(). The verify-code callback enables remarkLabel only when the code is non-empty and exactly six characters long. onClick hides the keyboard through nicknameEdit before every click, and that view is the city field. The inverse listeners in the binding implementation confirm this: the one that writes userRegion reads nicknameEdit, and heightEdit feeds userCountry.

The root cause is the field list in the binding base. It looks like it was declared for a different form, maybe a body-metrics one, and never renamed when this profile layout took it over. I'm renaming those fields to match the form: cityEdit, countryEdit, firstNameLabel, lastNameLabel, genderLabel, birthdayLabel, shippingAddress1Label, cityLabel, countryLabel, postalCodeLabel, phoneLabel, emailLabel, verifyLabel and the rest. Every caller then has to follow. I could leave the names alone and add comments, or look the views up by id in the activity. Either way the misleading public fields would stay, and the next reader would hit the same trap. Renaming at the source fixes it once for every user.

The dangerous part is that several old names come back with new meanings. phoneLabel used to be the gender caption and now means the phone caption. emailLabel used to take the first-name caption and now takes the email caption that ageLabel held before. genderLabel and birthdayLabel already exist as fields today, and whether they keep pointing at the same views still needs a look in the constructor. Because of these collisions, a blind find-and-replace would quietly swap captions. I have to map each call by the string resource it sets, not by the old field name, and make sure each view is set exactly once.

On the activity side, no logic changes. It's the same strings, the same six-character check on the verify code, the same verified/unverified branch, and the keyboard is still hidden before each click, now through cityEdit. Whether hideKeyboard depends on which EditText it gets probably needs a quick check, but it still receives the same city view as before.

Other code has to move with this. The binding implementation's inverse listeners and their doc comments need updating, and so does the class comment in the base that lists which views are not stored. That list changes to the new names too. The constructor's parameter-to-field wiring has to hand the same views to the right fields. Other activities or fragments that use ProfileInfoBindingBase, and the generated binding or layout ids, probably need a look as well.

A test should check that each caption lands on the view whose content matches it. The first-name caption should carry the "e.g. Tom" suffix and the last-name caption the "e.g. Smith" suffix. The gender, birthday, address, city, country, postal and phone captions should end in the red asterisk. The email label should follow the verified state. The verify label should be enabled for a six-character code and disabled when the code is empty or any other length. Edits in the city, country, email, first-name and last-name fields should reach the matching bean setters.